The API service interface's method names no longer match how its endpoints are named, and call sites across the app use the old names. The three lesson-progress reports sent from SendLessonProgressManager (super lesson progress, entrance test progress, and McPh lesson progress) need to call the renamed service methods. Requests, threading and callbacks must stay the same, so progress reporting keeps working after the rename.

SendLessonProgressManager has three senders. sendSuperProgress calls postSuperLessonProgress, sendEntranceTestProgress calls postEntranceTestProgress, and setMcPhProgress calls postLessonProgress. Each one increments mReportCounter, builds the body with generateRequestBody, and subscribes on Schedulers.io and observes on the main thread. The API service methods are being renamed across the project. Other callers are moving at the same time, for example uploadSpeakProgress and reportCourseProgress to postUnitProgress, and getWriteInfo to getWrite. So these old names will probably stop compiling once the interface changes. The new names here are postScLessonProgress, postAdmissionReport and updateLessonProgress.

I only swap the method names. Body construction, counters and subscriber logic stay as they are. Keeping temporary aliases in the interface would be an option, but every caller is being updated anyway, so aliases would only add clutter. I still need to check that each renamed method keeps the same HTTP verb, path and return type. That matters most for updateLessonProgress, since the word "update" could hint at a different verb. If the verb or path changed, the server would get the wrong request. A test should check that each of the three progress types reaches its expected endpoint with an unchanged body, and that mReportCounter still balances on both success and error.